The station overview shows the wrong charging price whenever the station's tax setting differs from how the app is configured to show prices. When prices should include tax but the station's price is stored without it, the app subtracts IGST and labels the result "excl. GST". When prices should exclude tax but the stored price includes it, the app adds IGST and labels it "incl. GST". Users need the shown per-kWh price and its GST label to match the configured display mode, with IGST correctly added or removed.

In the per-kWh price block of OverViewFragmentFour, the two mixed cases are inverted. With a tax-inclusive configuration and a price stored without tax (probably the inner else where isIncTax() is false), the code computes price − price·IGST/100 and shows it with per_kwh_excl_gst. 18.00 at IGST 18 becomes 14.76 "excl GST", which is neither the right number nor the right mode. With a tax-exclusive configuration and isIncTax() true, the code computes price + price·IGST/100 and uses per_kwh_incl_gst. The arithmetic and the labels were swapped between the branches.

For the first case I add IGST to the tax-free price (18 → 21.24) and switch the label to per_kwh_incl_gst. For the second case, a simple swap would subtract IGST percent from the gross price. That is wrong, because the tax was applied to the net amount. 21.24 − 18% gives about 17.42, not 18. So I divide instead: price·100 / (100 + IGST), which recovers 18.0 from 21.24, and the label becomes per_kwh_excl_gst. With IGST 0, both formulas return the price unchanged. The two matching cases, including the plain-price else that already shows per_kwh_excl_gst, keep their current behaviour.

The local is still called withoutTaxPrice in the tax-adding branch, which is misleading, and the value is still shown as a raw double. Both are worth a follow-up. A test should use 18.00 with IGST 18 to get 21.24 labelled incl GST, and 21.24 with IGST 18 to get a value close to 18.0 labelled excl GST. It should also check that IGST 0 gives back the input. No other file needs to change.